The settings screen has fallen out of step with the volume preference and threshold classes it reads from. Their fields now go by different names, so refreshing the three volume sliders and building the profile label no longer compile. The screen should again show the current low, mid and high thresholds on its sliders and the right profile name, with no change in behaviour.

Right now refreshValues takes each of the three VolumePreference objects, writes the low, mid or high threshold from ProfileThresholds into its stored value, and pushes the same number into its bar if one is bound. The bar stays null until the preference view exists, so the null check matters. The profile label comes from a switch on thresholds.profile (100, 101, 102), and each case reads a string resource through the thresholds' context. Everything else falls back to an empty name. The code still uses VolumePreference.value and progressBar and ProfileThresholds.context. Those classes now expose the same data as progress, seekBar and app, so the old names no longer resolve. This is probably part of a wider renaming; the location reporter, for instance, now calls CallController instead of CallManager.

I could keep the old names alive as aliases or getters on those classes. That would leave two names for one piece of state and invite drift, so I'll point this fragment at the new fields directly and keep the logic the same. The null guard on each bar stays, and so do the empty default label and the resource ids. I still need to look for other readers of the old field names. A test should check three things. First, refreshValues sets each preference's progress and, when the bar is bound, the bar's progress. Second, an unbound bar does not throw. Third, each profile code resolves its label through the thresholds' application.